The scalars converter factory in our networking layer doesn't fit the standard Retrofit/OkHttp API. It extends an unclear base class, and its two conversion methods are both named `a`. So it can't be passed to `Retrofit.Builder.addConverterFactory` or exercised in a normal unit test. It should work as an ordinary Retrofit converter factory, with the same plain-text scalar behaviour it has today.

Right now ScalarsConverterFactory extends `j.a_2` and overrides two methods both called `a`. They differ only by arity and use types named `S`, `O`, `G` and `j`, whose meaning is unclear from the code. The bodies already follow the Retrofit converter-factory contract. The response side returns a singleton converter for exact class matches such as String, and returns null for anything else so that other factories get a turn. The request side accepts String and the primitives and their wrappers. So the fix is to move the type names onto the real Retrofit and OkHttp API rather than to wrap or adapt them. The class should extend Converter.Factory and override responseBodyConverter (ResponseBody, Retrofit) and requestBodyConverter (RequestBody, Retrofit). I keep the matching logic as it is.

Once the factory speaks Converter, the per-type converters have to follow. They implement Converter with convert, and read the body through ResponseBody.string(). GsonConverterFactory gets the same treatment, using Gson, TypeAdapter and TypeToken. The converters I haven't touched yet, such as the integer, character and request-body ones, probably need the same pass. A Robolectric test should pin down several cases through a real Retrofit instance:
- "TRUE" parses as true and "yes" as false.
- int and Character parse correctly.
- A two-character body for char throws IOException.
- Object.class gets null from responseBodyConverter.